The onboarding flow for a new user cannot be tested end to end. The "follow all" button on the recommended-anchors screen does nothing today, and the test flows have no way to drive an activity through to its destruction. A new user should be able to follow the whole batch on screen in one tap. A test should cover choosing games through to the home timeline reloading after the recommend screen closes.

The MeFlow base class can start the app on the Me tab, type into fields and pick up the next started activity through next(). That helper hands back only the activity itself. The onboarding test needs NewRecommendConcernActivity to really end, with pause, stop and destroy, because the home tab probably refreshes its followed timeline on an UPDATE_UI signal that fires when the activity is torn down. Without the ActivityController, the test cannot play the host's part and destroy the activity. So I'm adding a helper, nextController, that drains getNextStartedActivity to the last intent and asserts it targets the expected class, with a message naming the type. It then builds the activity from that intent with Robolectric.buildActivity(...).setup(), settles, and returns the controller. I'm keeping next() as it is for the callers that don't care about the activity's end.

The drain loop keeps the last intent and ignores any earlier ones. A null intent and a class mismatch both fail the same assertion. Separately, NewRecommendConcernActivity needs a click listener on followAll. It builds a comma-joined list of the current batch's host ids and calls usersFollowHostList. The test checks the exact followed set for user 3 and that every follow button shows as selected.